The WeChat, SMS and email share paths each build a content URI for a shared image on their own, each with a copy of the file provider authority string. They should all get that URI from one shared place. Then the authority, which must match the manifest, can't drift between share targets.

In WxShareInstance's file-URI helper, the code calls FileProvider.getUriForFile directly with context.getPackageName() plus ".shareImage.provider". It then grants com.tencent.mm read permission on the result and returns the URI as a string. The SMS and email share instances repeat that exact call, so the authority literal lives in several places. Each copy has to stay in step with the provider declared in the manifest. I'll put a single static helper in ImageDecoder, which already owns getImageCacheFile, the folders the provider serves. Every share instance will call that helper, and the androidx FileProvider import will go away from each of them.

Behaviour must not change. The same authority and file give the same URI. The null/exists guard, the grantUriPermission call for WeChat and the toString conversion stay as they are. I still need to search the project for any other use of the authority string. A test should check that the helper's URI for a cached image matches what the direct FileProvider call produced, so WeChat, SMS and email still receive a readable content URI.